When the stored candidate tab order is empty, or names a tab that no longer exists, reading it crashes the keyboard instead of showing tabs. An order that names no valid tab should fall back to showing every candidate tab in the default order.

Right now candidateTabOrder splits the stored string on commas and maps each piece through ImeNode::valueOf. If the saved list is empty, joinToString writes an empty string. Splitting that yields a single empty name, and valueOf throws on it. The same throw happens for any stale or misspelled tab name, so a bad preference breaks the input view every time it starts.

I will look each name up in ImeNode.entries by name and drop the ones that don't match, rather than wrapping valueOf in a try. A try would throw away a whole otherwise-valid order because of one bad entry. If nothing valid remains, I fall back to ImeNode.entries, so the strip never ends up with no tabs. The test saves an empty order, restarts the input view, and expects all three tabs in default order: 予測, 変換, 英数カナ.